A presenter built with a single view should report both registration and sign-in outcomes to that view. Today VIP login results go to a separate login view, so a caller who supplies one view for the account flow cannot learn whether sign-in succeeded or was refused.

When the VIP lookup returns, VipLoginCallback works through three cases. A null vipInfo1 counts as a failed login, and the null is passed straight to onLoginFailed. A record whose getVipPwd() differs from expectedPassword is a wrong password, and onLoginFailed gets null. Only a match goes on to RegisterPresenter.saveVipInfo with "login" and then onLoginSuccess. All three callbacks go through the presenter's loginView field, a separate target from wherever registration results are sent. I plan to give the presenter one view field, probably typed as a view interface with onRegistered, onLoginSuccess and onLoginFailed, and point the callback at view.view.

I am not keeping two fields and wiring the same object into both, because that leaves the split in place for the next caller. The branching and saveVipInfo stay as they are, including null on both failure paths. RegisterPresenter's field and constructor probably need reworking to match, and any other users of loginView need a look. A test should register a user, check that a wrong password is refused, and check that the right password succeeds with the stored VIP type saved.